The task and repeating-task edit dialogs keep a hidden record of which task object their text views were last filled from. Because of it, fillFields behaves differently on its first call than on later ones: after the first fill it skips content, comment and rating, and in the repeating editor the active box and text. A caller that changes the task and asks the dialog to refill can therefore see stale values. fillFields should always show what the task holds. Typed text and the chosen rating must still survive opening any picker, choosing or clearing the owner, or toggling done.

Right now TaskEditDialogFragment has a shownTask field. onCreateDialog resets it to null, and fillFields compares it with task to get a firstShow flag. Content, comment and rating are written into the views only when firstShow is true, and the method then records the task in shownTask. Every picker callback calls fillFields to redraw owner, dates and alert time. That second call leaves the EditTexts and the RatingBar alone, and this is the only thing that keeps the user's typing. RepeatingTaskEditDialogFragment does the same for its active state and content.

The trouble is that fillFields is not a plain "show the task" method. Whether it refreshes the text depends on a comparison of object identity. If the same task object gets new content and fillFields runs again, the views keep the old text. Anyone who reads fillFields also has to know about a second field that must be cleared at the right time. I want fillFields to always copy the task into every view, so the task object has to be current before any refill.

The way I plan to do that is to call applyData at the start of every handler that leads to fillFields. That covers the owner name click, the alert time picker, the created and expires pickers, the done button, the clear-owner button and the done click listener, and the same handlers in the repeating editor. applyData already writes the views back into the task on Save. Run first, it puts the typed text and rating into the task, and the refill after the picker just writes them back. I also considered keeping a flag and skipping fields more carefully, but that keeps the hidden state I want to get rid of. Snapshotting the views into local fields would copy work that applyData already does.

Once applyData has run, the task holds the edited dates. So the created and expires pickers can start from task.getDateCreated() and task.getDateExpires() rather than the local copies, and the comment there should say why. Cancel is affected too. Values that applyData writes when a sub-dialog opens stay in the task even if the user then cancels. The comment above the builder currently says Cancel leaves the task untouched, and that will no longer be true, so it has to be rewritten to describe what actually happens. In the repeating editor, the months header comment should be updated to match.

A few edge cases. When task is null, fillFields returns early. I still need to check what applyData does with no task, since every handler will now call it. In doneClickListener, applyData runs before the label click toggles cbDone. I need to check whether applyData reads the box or dateDone, so the toggle that follows gives the same result as before. The created and expires pickers read the task only when it is non-null, and otherwise they start from now.

A test should open the editor on a task, type new content and comment, and change the rating. Then it should open and confirm each picker in turn, plus the owner chooser and clear-owner, and check after each that the typed values are still shown and that the pickers start from the edited dates. A second case changes the same task object, calls fillFields, and expects the new content to appear. The same checks apply to the repeating editor's active box and text.